In MapUtils, the ground-search helpers are hard to read. checkIndexMap takes parameters named tvG and ty and keeps a local called nuidx. The tile-scanning loop below it iterates with i and j, then copies them into y and x. Rename these to clear coordinate names (x, y, type) so the map logic can be understood and maintained. Behaviour must stay exactly the same.

checkIndexMap(tvG, ty) finds ground near a point. If the tile one tile-height above the point has none of the 16386 bits set, it snaps y to the tile boundary. It then probes upward in steps of size() up to nine steps, then downward up to four, and returns the first y whose tile type has those bits. The names hide this. tvG is the pixel x, ty is the pixel y, and nuidx holds a tile type, not an index. I rename them to x, py and type. Every use moves with its name, so the 16386 mask, the loop bounds, the y - i > 0 and y + i < pxh() guards and the early returns stay as they are.

In the next method, the outer loop runs i over tmh() rows and the inner loop runs j over tmw() columns. Each body immediately sets y = i and x = j. I make the loop variables y and x directly and compute index as x + y * tmw(), which is the same value as before. The local d starts at tmh() and is compared against y, and neither the loop bounds nor that logic changes. I need to check that no other local in that method is already called x or y. Callers pass positional arguments, so nothing outside the file needs to change. A test should confirm that checkIndexMap returns the same y as before for points above ground, below ground, and with no ground in range, and that the scan finds the same topmost row.